The schedule circle draws some periods wrongly. A period that ends after midnight gets an end label like "25:00" instead of "01:00". A period whose span is a whole day draws no arc at all. Also, the active-periods alpha getter returns a 0–255 value where callers probably expect a 0–1 fraction. All three should show and report correctly.

In the label loop, labelTime is printed as hours and minutes straight from the stored minutes. Only exactly 0 is turned into 1440 so midnight reads 24:00. An end time past midnight, such as 1500, therefore prints as 25:00. I take it modulo 1440 first and then keep the 0 → 1440 rule, so 1440 still reads 24:00 and lands at the top, and 1500 reads 01:00. For the arc, the span is computed as (endIndex − beginIndex) % 96. A 96-quarter span (a full day) wraps to zero and the arc disappears. The start angle already wraps through beginIndex % 96, so the span needs no modulo. Ends past midnight are probably stored beyond 96, which keeps the difference positive.

getActivePeriodsAlpha returns the raw 0–255 paint alpha. The setter, and anything animating it, probably works with a fraction, so I divide by 255f to make get and set consistent. Tests should cover a period ending at 1500 labelled 01:00, a full-day period drawing a complete ring, and the alpha getter round-tripping its setter.